The pistol's in-hand tick procedure is hard to read. Every stat it sets (held gun name, max ammo, damage, attack speed, reload time, spread) is first copied into a throwaway local and only then assigned inside the capability callback. The effect checks are written as a ternary that falls back to false. Please tidy this procedure so each value is visible right where it is assigned, in the same style as the other stat procedures being cleaned up. Gameplay must not change: every stat, every enchantment and effect combination, and every sync must behave exactly as it does today.

Each tick, the procedure gives the holder a one-tick weakness effect at amplifier 99 if the entity is a living entity on the server. It then writes a series of player variables through the capability. For each one it declares a local such as _setval or _setval1 and assigns that local to the capability field inside an ifPresent lambda, followed by syncPlayerVariables. The values are: gunheld "pistol"; ammomax Math.ceil(12 * 1.65) with the AMMO enchantment, otherwise 12; dmg Math.ceil(20 * 1.25) with SHARP, otherwise 20; atkspeed 8 under WEAKENED, halved to 8 * 0.5 if OVERCLOCK is also present, 2 with only OVERCLOCK, and 4 by default; reloadtime 30 * 0.5 with UPGRADE, otherwise 30; spread 4 under INACCURACY, otherwise 0.1.

Nothing here is wrong in behaviour. The problem is noise. The locals exist only so a lambda can capture them, but every value is a constant expression with no dependence on state. It can sit directly inside the lambda with no capture at all. The reused names are confusing too: _setval1 is declared in sibling branches, and _setval2 appears once. The effect checks use `entity instanceof LivingEntity _livEnt ? _livEnt.m_21023_(...) : false`, which is just a wordy way of writing a conjunction.

My plan is to inline each constant into its assignment and drop the locals. I will also rewrite both effect checks as `instanceof LivingEntity _livEnt && _livEnt.m_21023_(...)`. I am keeping the existing structure on purpose. I could collapse everything into one ifPresent that sets all fields and syncs once, or compute the final atkspeed before writing it. The code does suggest that, since the WEAKENED-plus-OVERCLOCK path writes and syncs atkspeed twice. But that would change how many syncs go out per tick, and this task is about readability only. The other stat procedures are being cleaned up the same way, so the code stays consistent across them.

I need to check a few things. The capability fields are probably doubles, since the old locals were doubles. Int literals such as 12, 20, 8 and 30 will widen on assignment. 8 * 0.5 and 30 * 0.5 are already double expressions, and Math.ceil returns a double, so the stored values do not change. Pattern binding with && scopes _livEnt to the then-branch only. That means the second if can reuse the name _livEnt without clashing, just as the ternary form did. The weakness effect application and the early return above stay as they are. The existing comments about the computed results, such as 20 rounds and 25 damage, still describe the inlined expressions.

Apart from this procedure, the sibling procedures get the same treatment. For example, the shotgun stats now write Math.ceil(6 * 1.65) and Math.ceil(9 * 1.25) instead of hand-reduced literals. The poison procedure drops its temporary blocks, and the heal procedure drops its temporary locals. Beyond those, I don't expect callers to need changes, because the method signature and its effects stay the same.

A test should hold the pistol under each combination and check the synced variables. It should cover no enchantments and no effects, then each of AMMO, SHARP, UPGRADE and OVERCLOCK alone, WEAKENED with and without OVERCLOCK, and INACCURACY. The expected results are gunheld "pistol", ammomax 20 or 12, dmg 25 or 20, atkspeed 4, 2, 8 or 4 (for WEAKENED plus OVERCLOCK), reloadtime 15 or 30, and spread 4 or 0.1. It should also confirm that a non-living entity takes the default branches for both effect checks.